The fragments in the direct panel all extend a base class named BaseSortedRecord. The name suggests a sorted data record, not a UI base, which misleads readers. Fragments should extend a base class whose name says it is a fragment base. Behaviour must stay exactly the same.

ChooseDirectFragment, like RecentFragment, DirectFragment, StarFragment, HistoryFragment and the other panel fragments, extends BaseSortedRecord and passes its layout resource id to it. The name says nothing about its role as the common fragment superclass. I'm introducing app.model.base.BaseFragment, a thin abstract class that hands layoutId straight to core.SortedRecordBase and adds no members. The underlying superclass stays the same, so lifecycle and layout inflation should not change. I prefer this to renaming core.SortedRecordBase itself, which probably has other users.

In this file only the import and the superclass in the class header change. onDirectSelected, the ViewBindingProperty binding and the rest of the body stay untouched. Every other BaseSortedRecord subclass needs the same swap. I still need to check whether anything else references BaseSortedRecord before I decide whether it can be deleted. A build plus a quick smoke test that each fragment still inflates its layout and binds correctly should be enough.